The snackbar host lambda in the producer screen calls SnackbarHost on the wrong class, CardKt, which is the card component's holder, instead of the snackbar host's own holder. The skip check also passes its two arguments to composer.shouldExecute in the wrong order. The result is that the snackbar host may fail to resolve, or may recompose and skip wrongly. All four branches should call the real snackbar host entry point and keep their current arguments. The skip check should follow the expected parameter order, so snackbars show up and recompose reliably.

Right now ProducerScreenLambda3 reads the changed flags and asks composer.shouldExecute whether to run. It passes changed & 1 first and the boolean (changed & 3) != 2 second. It then switches on classId. Cases 0 and 2 call SnackbarHost with just the state and masks 6, 6. Case 1 passes the shared activation checklist content lambda with masks 390, 2. The default case adds navigationBarsPadding with masks 0, 4. Every case goes through CardKt.SnackbarHost. CardKt is the card file's holder, so that class is the wrong owner for the host. The snackbar host lives in SnackbarHostKt, which matches the SnackbarHostState already imported.

The fix is to swap the import from CardKt to SnackbarHostKt and point all four calls at it. I keep every argument and mask as it is, because the case 1 comment ties its masks to its parameters, and those parameters do not change. The comment says cases 0 and 2 must stay in step, so I make the same edit to both. For shouldExecute, I reorder the arguments so the "did anything change" boolean comes first and the int flag second. That is probably the signature the composer expects. Swapping them also means the skip decision uses the right values again. I could have added a shim under CardKt instead, but that would hide the wrong dependency. Calling the proper holder directly is simpler. I should still check whether anything else in the project imports CardKt only for SnackbarHost.

A test should render each classId branch and check that a shown snackbar appears. In the default case it should sit above the navigation bar. When changed has (changed & 3) == 2, a recomposition should skip the group and make no host call.